The doctor UI tests are hard to maintain. The rating-screen test borrows a helper from the consult-home test class, so the two classes depend on each other. It casts views to concrete widget types only to read text or count children. It also spreads one stored evaluation across a run of separate assertions.

I want each doctor test class to rely only on the shared support code. The tests should check what a user sees and what gets stored, without layout trivia, and a failure should show the whole relevant record at once. That way, changes to one screen's tests don't ripple into the others.

Today `EvalustionDoctorTest` statically imports `opened` from `ConsultDoctorTest`. `DoctorDetailTest` does the same with `opened` and `asked`, and it also keeps its own `detail(...)` helper that `ConsultDoctorTest` would want too. That cross-class coupling is the main thing to fix. I'm moving the screen-opening, page, row and text helpers into `DoctorSupport`, whose class comment I'm widening to say it holds "pages, rows, texts, opened screens". Once that's done, the rating test's import of `ConsultDoctorTest.opened` goes away. The call sites stay unchanged because `DoctorSupport.*` is already statically imported.

The rating test also reaches for concrete types it doesn't need. It casts `all_flow_layout` to `FlowLayout` only to call `getChildCount()`. It casts `evalustion_edit` to `TextView` to read its text.

For the edit box I'm using the shared `text(activity, id)` helper, which the other doctor tests already call, e.g. `text(detail, R.id.name)`. For the keyword chips, the old code finds a child by its label with `text(chips, "回复及时")`. Keeping that name next to a `text` that returns a string for an id would be confusing. So the lookup-by-label helper gets a name that says it finds a view with that text, and the chips container can be held as a plain `View`. The `FlowLayout` and `TextView` imports then become unused, and `View` replaces them.

I'm dropping the chip-count checks, the 4 keywords at the start and 3 after tapping `satisfied`. Tapping "回复及时" and "态度友好" already proves those chips are present. The exact counts pin down the keyword table rather than the flow the test is about. Likewise I'm dropping the check of the `doctorName` extra on the intent to `EvalusationSucessActivity`. The doctor's identity is still checked further on, where the tip screen receives an `OrderBeen` carrying doctorId and doctorName.

For the stored evaluation, separate `assertEquals` calls stop at the first mismatch and hide the rest. Joining satisfied, evaludatedKeywords and evaludatedContent into one string gives a single comparison. A failure then prints the whole record. I'm doing the same for the tip's id and name, and for the not-satisfied case's satisfied and loginName. A separator inside a value could blur field boundaries. The values here are fixed test data, so that isn't a concern.

Some edge cases still need explicit checks. The anonymous toggle stays checked both ways: `assertNotEquals("匿名用户", loginName)` for the signed path, and the joined "不满意 匿名用户" for the default. The not-satisfied path still has to show that the reason box starts empty, that submitting without a reason gives the `not_satisfied_reason` toast, and that the screen does not finish. I'm keeping the assertion that `very_satisfied_text` is selected at start, and the `isFinishing` checks on both the rating and thanks screens.

Other files move in step. `DoctorDetailTest` loses its cross imports, and both it and `ConsultDoctorTest` lose unused widget imports. `ConsultDoctorTest` switches to `text(card, …)` and a `detail(...)` overload that takes an intent. `DoctorSupport` gains the imports these helpers need and asserts `success` with `assertTrue` rather than throwing by hand. I still need to check that nothing else in the test tree imports the helpers from their old classes.